The selection state used by the list screens is written as bare numbers: 1 means selected, 2 means not selected, and 3 means some but not all are selected. These numbers appear in the notification list adapter and in several activities and adapters that share the same meaning. A reader has to know the mapping from comments, and a typo would go unnoticed. The goal is to give these states readable names in the model package and use them everywhere, without changing behaviour.

Right now NotificationItemAdapter compares and assigns state with literal Ints. The click listener flips an item between 1 and 2. getCommonState returns 3 when both enabled and disabled items exist, 1 when only enabled ones exist, and 2 otherwise, so an empty list gives 2. The view holder shows circle_gray only for state 2 and the checkbox for any other value. The same encoding is repeated in NotificationListActivity, BoostAppsActivity, NotificationAppAdapter and AppAdapter. The problem is readability and consistency, not a runtime fault.

I'll define top-level Int constants SELECTED, NOT_SELECTED and SELECTED_NOT_ALL in com.bridazo.neon.model, next to the existing NOTIFICATIONS and BOOST constants, and import them. An enum would be cleaner, but state is an Int field on NotificationItem and App, and it travels through onStateAllChange(Int) and changeState. Switching the type would touch every one of those signatures, and probably anything that persists or parcels the model. Plain Int constants keep the same values, so nothing downstream changes.

The values must stay at 1, 2 and 3. The checks that fall through to "else" must keep their exact shape: anything not equal to SELECTED counts as disabled, and anything not equal to NOT_SELECTED shows the checkbox. The empty-list result must still be NOT_SELECTED. Every other file that uses these literals needs the same replacement, and I should search for stray 1, 2 and 3 comparisons on state. Tests should pin down getCommonState for an all-selected list, a mixed list and an empty list, plus the toggle from SELECTED to NOT_SELECTED and back.